On this device-control screen, the background display thread keeps running after the activity is destroyed. Its queue is a plain LinkedList, although serial data probably arrives on a different thread. Lowering the time by 5 minutes also fails when exactly 300 seconds of countdown remain: the countdown stays at 300 while the set time drops. The thread should end with the screen, the queue should be safe across threads, and an exact 300-second decrease should reach zero.

Right now DispQueueThread keeps its ComBean items in a LinkedList. Serial receive callbacks probably add to that queue while the thread polls it, and LinkedList has no synchronisation, so concurrent add and poll can corrupt it or lose items. ConcurrentLinkedQueue keeps the Queue interface and non-blocking poll, so the loop does not change. A blocking queue would also work, but it would mean reworking the poll-then-sleep loop. The sleep sits in a try whose catch only prints the stack trace. That swallows an InterruptedException and clears the interrupt flag. I will call interrupt() in the catch to set the flag again. onDestroy closes the port but never stops the thread, so I will interrupt DispQueue there too. I still need to confirm that the run loop's condition checks the interrupted state, because otherwise the interrupt will not end it. The same fixes go into the sibling activities. Some of those also clear handler callbacks, and I should check whether this screen has a repeating handler that needs the same treatment.

The countdown check is `daojishiLeft - 5 * 60 > 0`. With exactly 300 seconds left, the remaining time stays 300 while dataM's time still drops by 5. Changing the check to `>= 0` lets it reach zero. Values below 300, such as 200, still stay put. I should check how the rest of this screen handles a countdown of exactly 0 reached this way. Tests should cover both cases: 300 becomes 0 and 200 stays 200. They should also confirm the display thread has stopped after onDestroy.